The activity's screen-lock broadcast receiver field and the filter that registers it carry misleading, misspelled names. The field is called sOnBroadcastReciver, which suggests a static and misspells "Receiver", and the filter is recevierFilter. Rename both so they read correctly and follow the member-naming convention, with no change to behaviour.

Today the activity builds a screenLockReceiver in its setup code and stores it in a private instance field named sOnBroadcastReciver. It registers that receiver through an IntentFilter named recevierFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. In onDestroy it unregisters the receiver if the field is non-null, then calls super.onDestroy. The "s" prefix implies a static field, but the field is an instance member. "Reciver" and "recevier" are misspellings. Together these make the code harder to read and search.

I'll rename the field to mScreenLockReceiver, following the m-prefix convention for instance members, and the local filter to receiverFilter. This is a pure rename, so the three places that use the field have to change together: the assignment, the registerReceiver call, and the null check plus unregisterReceiver in onDestroy. The field is private, so nothing outside this class should refer to it. Registration order, the two actions and the null guard stay the same. There is nothing new to test. The build compiling, and screen on/off events still reaching the receiver until destroy, is enough.